Tapping a push notification about a profile change, for example a courier info update, only opens the main screen. The courier then has to find the affected part of the profile by hand. The notification already says which part of the profile it concerns, so tapping it should open the profile tab at that place.

In PushNotificationDisplay, showProfileNotification receives a ProfilePath but ignores it and shows mainIntent(), just as personal messages do. MainActivity already knows how to open places from a list of MainPath values in EXTRA_PATHS, through navigate. So the fix is to build an intent carrying MainPath.Profile(path) and hand it to the notification rather than starting the activity. That needs a createIntent overload taking paths. The extra is read with getSerializableExtra, so ProfilePath and WalletPath have to become Serializable. I should check that MainPath.Profile itself serializes.

One edge case is a cold start from the notification. When onCreate reads the intent, the route is probably not TABS yet, so dispatching PathsOpened then would likely be lost. I will keep the paths pending and dispatch them once a render sees Route.TABS, and then clear them so they open only once. A Robolectric test should sign in, push a "profile_change" message, launch MainActivity with the notification's intent, and wait for CourierInfoFragment to appear.